OverlayCoroutine still sends its overlay messages through submit followed by commit. The chat page's input capability has moved to a shared contract, and overlays now have to talk to it through that contract. Without the switch, the "message_overlay" and "others" overlays stop working with both the live chat session and the shared-chat view model.

Right now OverlayCoroutine has two branches with the same shape. Each waits up to 200L ms via withTimeoutOrNull on a DispatchCoroutine block, index 0 in one branch and 3 in the other. When the result is non-null, it builds an OverlayMessage, "message_overlay" or "others", and calls overlay.submit and then overlay.commit. The interface that the overlay target implements now exposes dispatchAction for an InputAction and reset, and I can't find submit or commit on it. ActionInvoker and ShareViewModel are already being moved to the new names, so this file has to follow them.

I'll keep the order the same: dispatchAction, then reset, in both branches. I still need to check that OverlayMessage is an InputAction, because dispatchAction takes that type. I also need to confirm that reset does what commit used to do here and doesn't throw away the draft. A test should check that when the wait returns a value, each branch dispatches exactly its message and then resets, and that when it times out, neither call is made.